The repositories, APIs and use cases that return reactive streams are typed with an unclear wrapper type, `wr.k_2`, and they call its mapping operator by an unclear name, `h0`. That makes the signatures hard to read and hard to use alongside standard RxJava code. These return types should be the ordinary RxJava 3 `Observable`, with conversion done through the usual `map` operator. Behaviour must not change.

In this repository, `getWorkerDisability` and `getHealthHomePage` take the `HealthApi` result and pass it through a `LoggedMapper` converter with `h0`. `setWorkerDisability` and `deleteWorkerDisability` return the service call unconverted. All four are declared to return `k_2`. Nothing about that type explains itself. Judging by how it is used, `k_2` is probably the RxJava observable and `h0` probably its `map`. I'll switch the import to `io.reactivex.rxjava3.core.Observable`, use it as the return type, and replace `h0` with `map`. I'm not adding an alias or a wrapper, because callers should see the plain RxJava type.

The change only holds if it is consistent across the codebase. The same swap has to happen in JobAlertRepository, ContractRepositoryImpl, the Retrofit interfaces such as ConfigApi and WelcomePageApi, NavigationStream, and the `invokeToObservable` extension, whose cast and doc comment both mention the old type. The overridden interfaces, `WorkerDisabilityDataSource` here, still need a look to confirm they declare `Observable` too, or the overrides won't compile. Retrofit also needs the RxJava 3 call adapter, so the network setup should be checked. As for tests, I'd check two things: that the get methods emit the converter's output, and that set and delete pass the raw service result through, with `disabilityRate` forwarded into `WorkerDisabilitySetRequest` unchecked.